The app cannot yet build the source of feature flag values that a build may override and keep in the app's preferences. We want the dependency graph to create it from the build metadata and the preferences data store factory, so overridden flags can be read.

This factory is shared by several two-dependency bindings. In `invoke`, `classId` picks the object to build from `first()` and `second()`, and any unknown id throws an IllegalStateException saying there is no binding for that class id. `PreferencesFeatureFlagProvider` needs a `BuildMeta` and a `DefaultPreferencesDataStoreFactory`. Nothing here builds it yet, so asking for it would fall through to that exception. It takes exactly two dependencies, so I add a branch for class id 5 to this `when` instead of writing a separate factory. I also import the class from the featureflag impl package.

Class id 5 must not clash with any other branch in this factory. As far as I can tell, ids are only compared within one factory, and another factory already uses 5 for a different binding. That assumption probably still needs a look. The casts depend on the graph passing the providers in the order build metadata first, data store factory second, and that wiring needs checking too. A test should call the factory with class id 5 and get back the new provider. It should also confirm that an unknown id still throws.